The feedback code logs stack traces and does null checks through helper classes with unclear short names such as qc.a_2.e, k.e and de.a_2. These should call the standard Kotlin runtime and serialization APIs by their real names, so readers can tell what each call does.

In AccountSelectedListener, the NoClassDefFoundError catch logs "ZennonixFeedback:\n " joined to qc.a_2.e(error). From how the same helper is used in the other catch blocks, it probably turns a throwable into its stack trace string. The name tells a reader nothing, so I am replacing it with kotlin.ExceptionsKt.stackTraceToString(error) and adding the import. I am calling the named stdlib function directly rather than wrapping the unclear helper, which would keep the indirection. The fallback dialog that follows, built with b1.m_2 and j.b_2, is unchanged.

The same swap has to happen wherever qc.a_2.e and related aliases appear. That includes AnnotationTapListener's catches, the Intrinsics checks, the KSerializer serializer() providers, the LazyKt.lazy delegates and the Function0/Unit lambdas. I still need to check the rest of the project for remaining uses. A test should confirm that the log text still starts with the same prefix followed by the full stack trace, and that the fallback dialog still shows.